The lines data source no longer builds against the reworked transport layer. The line, service and filter models, the data source interface and the line DAO have all changed. Filter types and model fields are renamed, stop ids are now typed, and the shared line mapper is gone. The line DAO now returns bare line rows instead of lines with their services attached. I want this data source brought back into line with the new contracts while keeping what callers get: the same filtering, alert queries and service lookups. Lines should still come with their services, so screens that list lines by stop, type or alert keep working.

Right now the implementation depends on several things that have changed. It imports `mapper.LineIconMapper` and `Slug`. It matches `TransportFilter.AlertTypes` and `TransportTypes`. It builds `LineBasicInfo` with `lineId`, `shortName` as an icon, `lineCode` and a wrapped `Slug`. It builds `ServiceInfo` with `serviceName`/`timetableName`. It overrides `getLinesForStop`, `getLineWithAlertForSlug` and `getLineWithServices`. It also assumes `observeLineById` and `observeLinesByCity` hand back `LineWithServicesEntity` values. Each of these now needs the new name or shape. The interface methods become `getLinesByFilter`, `getLines` and `getLinesByName`. The models take `id`/`icon`/`shortName`/plain `slug` and `description`/`timetable`/`timetableDescription`. `linesByStopParams.stopId` is typed, so I compare its `.id` against the service's `stopIds`.

The biggest change is that the line DAO no longer joins services. I could fetch services line by line inside each flow emission, but that means one query per line. Instead I inject `LineServiceDao` and add a small `withServices` helper. It reads services for all lines in one `getServicesByLineIds` call, groups them by `lineId`, and pairs each line with `orEmpty()` so a line with no services still shows up with an empty list. `Flow.map` takes a suspend transform, so calling it inside the existing `map` works. I should check whether the DAO handles an empty id list cleanly, because `withServices` calls it even when no lines come back.

The shared mapper has been removed, so I am putting a private `LineIconMapper` object in this file rather than creating a new module dependency. Its call sites stay as they are. It builds a `LineIcon.Compound` from the text colour, short name, line colour and shape. It maps the entity to `Line` field by field, with `sortedStops` going to `sortedStopIds`. For each `LineService`, it keeps only the service infos found in the map, in `servicesInfoIds` order, and quietly drops unknown ids. That matches how the map is built: `associate`, where a duplicated serviceId keeps its last entry.

There is one behaviour change in the by-name path. `observeLinesByCity` now emits a list, but the interface still promises a single `LineWithServices` per emission. I take `firstOrNull()` through `mapNotNull`, so nothing is emitted while no matching line is stored. The DAO query actually matches `lineId`, not a city or name. I am documenting that on `getLinesByName` instead of renaming the DAO here. `getLines` keeps its short-circuit: with no filters it returns `flowOf(emptyList())` and runs no query.

`buildAlertsQuery` keeps its SQL text and argument order. Only the filter branch names change, and `ArgsQuery` now gets positional arguments, probably because its parameter names moved. The stop filter in `getLinesByFilter` still keeps services that pass through the stop and don't end there. Circular services, whose first and last stop are the same, are kept even when the stop is the last one. The DI wiring that constructs this class needs the new `lineServiceDao` argument, and that still needs a look.

Tests should cover these points. Services are attached to the right line in one batch, and a line with none gets an empty list. `getLinesByName` emits nothing for an unknown id and one mapped line for a known one. The stop filter excludes a service that ends at the stop but keeps a circular one that does. `getLines` with an empty filter list emits an empty list without touching the DAO. Service infos follow `servicesInfoIds` order and drop ids missing from the map.